Several local variables in the HTTP response and cookie handling code have misspelled names, such as the content-length string in the response parser. They make the code harder to read and search. They should get correctly spelled names, with behaviour unchanged.

In SocketHttpResponse, the non-302 branch reads the Content-Length header into a local called contenLengthStr. That branch treats 204 and 304 as "0" and otherwise takes the header value. The variable is then checked for null or empty and parsed with Integer.parseInt to size a SocketHttpBodyNormal. The typo is only cosmetic, but it makes a grep for "contentLength" miss this spot. I'll rename it to contentLengthStr everywhere it appears in that block. The same kind of slip shows up elsewhere: cokkieStr in the CookieUtil loop and havaLength in the chunked body reader, so I'm fixing those together.

This is a pure rename of method-local variables, so there is nothing outside each method to update and no behaviour to change. The existing tests for body length, chunked decoding and cookie lookup should still pass as they are. I'm not adding logic or tests, because changing anything else would muddy a cosmetic cleanup.